ReceiveGiftDetailsAdapter does not compile. It imports and uses `com.cynenex.user.R$layout`, which is not a class the Android build generates or lets source code refer to. The adapter should resolve its item layout through the module's normal R class, so the gift-details list builds and renders.

Right now the adapter imports `com.cynenex.user.R$layout` and passes `R$layout.user_item_receive_gift_details` to the `BaseQuickAdapter` constructor along with the data list. `R$layout` is the binary name of a nested class. Java source cannot name it that way, so the import fails and the constructor call cannot resolve. The fix is to import `com.cynenex.user.R` and refer to `R.layout.user_item_receive_gift_details`. That points at the same layout resource, so runtime behaviour stays the same: the same layout ID goes to super, and the `data` null check still runs right after.

Other classes in this module probably use the same `R$...` form, for `R$id`, `R$string` and others as well as `R$layout`. I need to search the project and fix them the same way. The usual test is that the module compiles. After that, opening the screen should show the gift-details rows inflated from `user_item_receive_gift_details`.